The paged lists (news, activities with sign-up, my activities) do not behave well at their edges. After a short page arrives, the list still offers pull-up paging. After it reloads page 1, paging is not reliably turned back on. A pull that fails, or that is dropped when the user leaves the screen, can leave the spinner running and can lose its page, so that page is never loaded. Paging should stop after the last page, resume from page 1, and retry the same page after a failure. Sharing from the activity detail should share that activity's page.

The news tab and the activity lists page through the backend with a pull-to-refresh list. Pulling up asks for the next page and appends it, and pulling down reloads page 1. The current tests check the row counts: 10 rows on page 1, then 13 after a pull up for news and activities, and 12 for my activities. They never check the list's mode. So nothing tells us whether a list with no more rows still offers pull-up, or whether a return to page 1 turns pull-up back on. I suspect each list flips to PULL_FROM_START somewhere, or never flips at all, and never sets BOTH again when it resets. That needs a look in each list's response handling.

The failure path worries me more. I think the page counter probably moves forward when a request goes out, not when a good page comes back. If so, a request that fails, or one cancelled because the screen stops, skips its page for good, and the next pull asks for page 3. The spinner also relies on a response arriving to call onRefreshComplete. A dropped request never delivers one, so the list is left refreshing. The fix I want is to advance the page only on success, and to end the refresh both on an error and when the screen stops and drops its in-flight requests.

There is a second way to get the mode right: turn pull-up on only when the total count reaches a multiple of the page size. I prefer to decide it from the page that just arrived. A full page means more may follow, so the mode is BOTH. A short page is the last one, so the mode is PULL_FROM_START. A reload of page 1 follows the same rule. That keeps one rule in one place for each list, and it matches how the shop grid and the orders screens are expected to behave. Their tests check BOTH after a full first page, PULL_FROM_START after a short one, and BOTH again when the screen comes back.

Some edge cases need care. Coming back from a detail screen reloads page 1, and the mode has to go back to BOTH even though the last page loaded before leaving was short. A pull released while the screen pauses must not leave the spinner running after restart. The news test drives that case. It calls setRefreshing(false) so the pull really starts, pulls up, and then pauses and stops the controller. The list must not be refreshing at that point. After restart, a pull against a stopped backend must end its refresh. Once the backend is back, the next pull must bring in the rows of page 2, reaching 13, rather than skipping ahead.

The activity detail's share button should target that activity. I'll check that wxHandler.targetUrl becomes Url.HOST plus "Index/gotoPage?mod=Activity&id=13". This is the same pattern the goods and ticket views get in their tests.

For the tests, I'll assert the mode after each short page and after each return to page 1, for news, activities and my activities. I'll also add a news case that covers both the dropped pull and the failed pull. To stop and restart the backend, the test needs to import Backend and point http.proxyPort at the new port. The last assertion has to be the row count reaching 13, because that is what proves page 2 was asked for again.